The poster screens load their cover and blurred background through a home-grown image-loading layer that wraps Glide. That layer has its own cache policy, its own load listener and target types, and it passes an explicit executor on every call. The wrappers hide what the code actually asks Glide to do. They also mirror private Glide entry points, so the code breaks whenever the library moves. The glass poster screen, and its sibling fragments, should use Glide's public API directly. Behaviour must stay the same: the blurred background fades in on success, stays as it is on failure, and the mask colour is still sampled from the cover.

Right now GlassPosterFragment builds a Glide request and then hands it to wrapper types. The disk cache comes from CachePolicy.DEFAULT. The listener is attached through an opaque method `u` with a LoadListener that has `onFailed(LoadException)` and `onReady(Object)`. The load is submitted through `B(...)` with a LoadTarget, a null, the request itself and LoadExecutors.MAIN. The mask-colour path does the same thing and then feeds the bitmap to ThemePalette.ThemePaletteBuilder. None of these wrappers are public Glide surface. The odd single-letter calls are unclear in meaning, and the signatures take `Object`, which forces casts inside them.

I want Glide's own types. DiskCacheStrategy.ALL replaces CachePolicy.DEFAULT. That assumes the wrapper's default meant ALL, and the sibling fragments make the same substitution for their cache constant. `listener(RequestListener<Bitmap>)` replaces `u`, and `into(CustomTarget<Bitmap>)` replaces `B(target, null, request, executor)`. Glide already delivers target callbacks on the main thread, so I drop the explicit MAIN executor rather than keep it through `into(target, listener, executor)`. That overload exists too, but it is package-private, not public Glide API. I could instead keep thin adapters over the wrappers. That would preserve the indirection this work is meant to remove, and DayShareFragment and PosterCardFragment are moving to the same direct calls, so I stay consistent with them.

The success/failure semantics have to carry over exactly. onLoadFailed returns false so Glide carries on with normal failure handling, and the background keeps its current alpha. onResourceReady starts fadeAnimator and returns false, so the resource still reaches the target. CustomTarget requires onLoadCleared. I leave it empty, matching the current behaviour where nothing happens on clear. It is worth a later look whether the background should drop the bitmap there, since a cleared bitmap may be recycled while still on screen. The gradient branch already uses `into(backgroundImage)` and only needs its cache strategy changed.

For the mask colour I switch from ThemePaletteBuilder to androidx.palette's Palette.from(bitmap).generate(...) and pass a CallbackDispatcher built with `(10, this)`. Inside the anonymous class `this` is the target, not the fragment, and the comment should say that in neutral terms. I need to confirm that CallbackDispatcher implements Palette.PaletteAsyncListener and that its constructor accepts the CustomTarget, because the old code passed a LoadTarget there. If it doesn't, CallbackDispatcher has to change with this. The androidx palette dependency must also be declared in the build.

Once the wrappers are gone, the imports for CachePolicy, LoadException, LoadExecutors, ThemePalette, LoadListener and LoadTarget become unused and should go. Other users such as CoverLoadListener are being moved to RequestListener<Drawable> at the same time. The wrapper classes can probably be deleted once nothing references them, which I still need to check across the project. The raw-typed RequestBuilder casts stay for now, since tightening generics is separate work.

A test should pin down a few things. A successful cover load sets the blurred bitmap on backgroundImage and starts fadeAnimator. A failed load leaves backgroundImage's alpha untouched and starts nothing. With an empty coverPath the gradient path still runs. With maskColor null and a cover present, the palette callback fires with the loaded bitmap. An instrumented test with a local image and a missing path would cover both listener branches.